When the burn program warns about the disc and the user answers No, nothing happens. Examples are a disc that is not empty, an unexpected medium, an empty disc where one was not expected, a disc without a user ID, or a disc with an unexpected key. The writer then waits on a disc the user has just refused, and the burn hangs. Saying No should stop the burn. With several writers, it should stop only the writer whose disc was refused and let the others carry on.

In Burn, the switch over the writer's status codes 900, 901, 902, 904 and the key case asks a yes/no question with showConfirmDialog. When the answer is yes, it sends a hint to the server, such as writerIdent plus "setAcceptNonEmptyCD" or "setAcceptMedium". There is no else branch, so a No does nothing. The server is never told, and the writer probably keeps waiting for a decision that never arrives, so the burn stalls instead of ending.

I'll add one small private helper and call it from an else branch in each of those five cases. That keeps the choice between the two kinds of cancel in one place and avoids copying it five times. The helper looks at the writer field. When writer is zero or more, a single writer among several is meant, so I send writerIdent plus "cancel" as a hint and only that writer's part stops. Otherwise I call cancelCommand and the whole burn ends. Cancelling the whole command in every case would be simpler, but it would throw away the other writers' work over one bad disc. I still need to check that the server accepts a per-writer "cancel" hint in the same form as the accept hints. The default case is left as it is.

A test should drive a burn into one of these questions, answer No, and check that the burn ends and the main window comes back. It should also cover the multi-writer case, checking that refusing on one writer leaves the other writer's burn running to the end.